Toast calls in FTPFiles, and in the other cloud-storage and presentation code, pass a bare 1 as the duration. Readers have to know or guess that 1 means a long toast. The duration should be spelled out by name, so the intent is clear and nobody mistakes it for a short toast or an arbitrary value.

In FTPFiles the upload handler shows two toasts with a literal 1 as the duration. One is the error message, shown only when it is non-null and non-empty. The other is the "copied to" tip built from public_file_copy_to_tip. Several other classes carry comments such as "1 is Toast.LENGTH_LONG", and those comments exist only because the number says nothing by itself. I'll pass Toast.LENGTH_LONG instead. It is the framework's own constant, so it keeps the current value of 1 and the behaviour stays the same. Adding a local constant or helper would just be another indirection around something the platform already names.

The same replacement belongs in every other call that passes a bare 1: Dropbox, SmartBiz, GDoc, Webdav, LiveSpace, LiveSpaceController, the slide context menu, the presentation dialogs and the font-size popup. A project-wide search for makeText calls ending in a bare 1 should catch any I miss. There is no logic to test here. Checking that it compiles and that the toasts still appear with the long duration is enough. The comments about 1 meaning LENGTH_LONG become redundant and could probably be dropped later.